The error handlers that CallDetailsPresenter passes to the Rx subscription helpers in clickPhone and getDetails refer to the synthetic-looking singletons CallDetailsPresenter$clickPhone$2 and CallDetailsPresenter$getDetails$2. Those names say nothing about what the handlers do, and their definitions live somewhere other than the presenter that uses them. I want both error handlers to be readable, documented, stateless singletons defined next to the code that uses them. Behaviour must stay exactly as it is today: each Throwable is null-checked and passed to q.a.a.c.

Today clickPhone subscribes to telephonyManager's returnCall stream through j.a.a0.g.a.e. It passes CallDetailsPresenter$clickPhone$2.INSTANCE as the error callback and null for the next slot, with the flag 2. getDetails subscribes through j.a.a0.g.a.g with CallDetailsPresenter$getDetails$2.INSTANCE, null, the HistoryConsumer onSuccess, and 2. The existing comment says the handler passes any Throwable to a.c. The `$`-style names are opaque, and a reader has to go looking elsewhere to confirm that comment.

My plan is to declare two public static final nested classes inside the presenter, named after their call sites: LogClickPhoneError and LogGetDetailsError. Each has a static INSTANCE. Each extends l.p.c.j_2 with arity 1 (super(1)) and implements l_2<Throwable, k_2>, so it fits the function type the helpers expect. The bridging invoke(Object) casts its argument to Throwable, delegates to a typed invoke, and returns k_2.a. The typed invoke calls i_2.f(it, "it") and then q.a.a.c(it). I keep two classes rather than sharing one because each error path stays individually nameable, and that matches the existing one-handler-per-site shape. A single shared class would also work.

One edge case is worth documenting: a non-Throwable argument throws ClassCastException in the bridge. That is probably the same as the old handlers, but I should check. The old $clickPhone$2 and $getDetails$2 classes probably become dead once both call sites switch over, so they should be deleted in the other files, and I need to search for any other references first. A test should invoke each INSTANCE with a Throwable and verify that q.a.a.c receives that same object and that the return value is k_2.a.